The artist list adapter relies on a separate string-search helper for its substring checks on artist names: whether a name mentions "unknown", whether an unknown name already carries a "<", and whether an artist should go under the "#" section. The project already uses the Kotlin standard library's string functions for this, so keeping a second helper for the same job adds a dependency and an extra place for behaviour to drift. The adapter should use the standard library's substring check. How titles are labelled and how artists are sectioned must stay exactly the same.

The adapter checks artist names with `StringSearch.contains` in five places. Two title-building blocks lowercase `artistName` with `Locale.ROOT` and set `isUnknown` when the name contains "unknown". Then they set `needsPrefix` when such a name has no "<", and in that case they build a title with "<" in front. The section-index pass sends an artist to "#" when `sectionName` is not in `UiHelpersKt.alphabetLetters`, when the name is null, or when the lowercased name contains "unknown". The file already imports `kotlin.text.StringsKt`, so the standard library's contains is already at hand.

I'll call `StringsKt.contains(haystack, needle, false)` at each site. Each haystack is lowercased before the check and each needle is either lowercase or a symbol, so passing `ignoreCase = false` gives the same plain case-sensitive match the old helper most likely did. Passing `true` instead would be harmless for "unknown", but it would make the explicit `toLowerCase` calls look pointless and muddy the intent. I'm not touching the lowercasing or the `checkNotNullExpressionValue` calls. The null guards on `artist` and `artistName` run before every contains call, so the new call never sees a null receiver. In the section check, the `artistName == null` test short-circuits before the lowercasing.

Once these calls switch over, the `strings.StringSearch` import has no users in this file and should go. Other classes probably call the same helper too. I still need to search the project for them and, if this is the last user, decide whether the helper itself can be deleted. I should also check that the old helper had no quirks, such as special handling of an empty needle. If it did, replacing it would change behaviour, though every needle here is a fixed, non-empty literal.

A test should pin down the outcomes at the edges. "Unknown Artist" and "UNKNOWN" get the "<" prefix. "<unknown>" does not get a second "<". A plain name like "Abba" keeps its title and section. For the index, an "unknown" artist whose first letter is otherwise in `alphabetLetters` lands under "#", and an artist with a null name lands under "#" without throwing. Only the first artist in each section should record a position, both before and after the switch.